The shared helper classes have moved to new packages. The preferences, support and helper utilities now live under the app namespace, and the local storage context module is replaced by the context holder in the DI providers package. MSAApplication still points at the old locations, so the app module no longer builds. The component graph it wires up must resolve against the new homes. Its behaviour must stay exactly the same: the same lazy, null-checked singletons, with one env, one remote config and one storage component shared across all consumers.

MSAApplication builds the whole component graph by hand. It reads and writes static slots on several classes that are all called AppUtils, plus CurrencyFormatter, ViewUtils and ComponentProvider. Most of the AppUtils references are written fully qualified, for example prefs.AppUtils.configComponent, support.AppUtils.referralApiComponent and helpers.AppUtils.envComponent. The file also imports LocalStorageModule from localstorage to build StorageComponent. The prefs, support and helpers variants now sit at app.prefs, app.support and app.util4, and the storage context argument becomes di.providers.AppContextHolder. Every one of these qualified names now points at nothing.

Because the names are spelled out at each use site instead of imported, swapping an import line is not enough. I have to requalify every use. That covers the three StorageComponent constructions, each of which passes app.prefs.AppUtils(), AppContextHolder(this) and app.support.AppUtils(). It also covers the env and remote config creation blocks that repeat for referral, env, config, profile API and feature, the belvotraBalanceComponent block, the getSplashComponent and buildMainComponent calls, and getNetworkServiceComponent and getAnalyticsComponent. util.AppUtils.featureComponent keeps its current package and stays as it is. The logic must not change at all. Each block still checks for null before creating, so whichever block runs first creates envComponent and remoteConfigComponent, and every later block reuses those instances. The comments that explain this sharing stay true only if I change names and nothing else.

One file already imports the two variants under the aliases PrefsAppUtils and SupportAppUtils. I could do the same here and shorten every line. I'm choosing not to. This file already qualifies every use, and keeping that form turns the work into a plain rename that is easy to review. Aliases would also add a second naming scheme next to the unaliased util.AppUtils. The only import I change is the storage one, where di.providers.AppContextHolder replaces localstorage.LocalStorageModule.

The risky part is a missed reference. A leftover old-package reference such as support.AppUtils would simply fail to compile, which is loud and easy to find. A subtler mistake would be mapping helpers to the wrong new package, for example writing app.support where app.util4 was meant. That could still compile if the target class has a member with the same name, and it would then silently create a second envComponent or remoteConfigComponent. So I map each old prefix to its one new prefix and check the pairs one by one. The third StorageComponent argument needs the same care. Here it is the support AppUtils instance, while BelvotraApplication now passes StorageModule from app.support. Both probably need to satisfy the same parameter type, and that is worth confirming.

Other files move with this. BelvotraApplication, the network and interceptor setup, the onboarding and banner listeners, the highlight activity, the garvero fragment and the catalog home page all switch their imports to app.prefs and app.support. BelvotraApplication also now calls getSplashComponent instead of initSplashComponent, which matches the name this file already uses. I still need to search the rest of the project for remaining prefs., support., helpers. and localstorage. references.

For tests, compiling is the first gate. Beyond that, a test should pin down the sharing invariants after MSAApplication initialises. The env instance handed to the referral and profile API components must be the same object as app.util4.AppUtils.envComponent. Config, env, profile API and feature must all see one remoteConfigComponent. CurrencyFormatter.localStorageComponent must be created only once, even though three separate blocks guard its creation.